The view callbacks that UserPresenter fires have names that do not match what they report. A completed follow calls onMoodSend, an unfollow calls onMoodLoad, and a like toggle calls onMoodDone. Anyone implementing MoodPublishContract.View, such as WatchVideoActivity, has to guess which callback means what, and it is easy to wire the wrong one. The callbacks should be named after the events they signal, so the contract reads correctly. Their behaviour and timing should stay the same.

Today UserPresenter.follow ignores the response body and, in onComplete, calls view.onMoodSend. unFollow does the same with view.onMoodLoad, and the like request calls view.onMoodDone. The names look like leftovers from some generic "mood" template, and nothing in them says follow, unfollow or like. WatchVideoActivity only makes sense because its Javadoc says "Followed." and "Unfollowed.". I'm renaming the three interface methods in MoodPublishContract.View to onFollowed, onUnfollowed and onLikeToggled. I'm also fixing the presenter comments that name the callbacks and the interface Javadoc that lists them. I could add new methods and deprecate the old ones, but that leaves two names for one event, and these callbacks are internal, so a clean rename is simpler.

The calls still happen only in onComplete, and the signatures still take no arguments. Only the names change, so nothing should behave differently. WatchVideoActivity's overrides have to be renamed too. Any other implementer of View or View2 needs a look, because a missed @Override will fail to compile, and that is the useful safety net here. IndentDetailContract and UserDetailPresenter have the same naming problem and get the same treatment in this pass. A test should pin down that a completed follow leads to onFollowed, an unfollow to onUnfollowed, and a like request to onLikeToggled, each fired once and only after completion.